Two test classes, the launcher test and the settings test, each build their own OkHttpClient and pass it to RxHttp. The client rewrites every request to a closed local port so the app behaves as if its servers cannot be reached. The two copies already differ: only one counts the tries. Tests should share one way to simulate unreachable servers so this setup stays consistent and is not written again in future tests.

Today LauncherActivityTest.unreachableConfigServerTriesThreeTimesThenOpensMain makes an AtomicInteger. It then calls RxHttp.init with an interceptor that increments the counter and sends each request to 127.0.0.1 on port 9, and it uses the count to check the three tries. SettingActivityTest.unreachableServerShowsTheRuleError inlines the same rewrite without the counter. Both test classes already import TestSupport, the shared helper class, so that is the natural home for the setup. I'll add one static method there that installs the redirecting client and always counts. The settings test can ignore the counter.

Returning the AtomicInteger lets the launcher test keep its assertion on the number of tries. A helper that returned nothing would force that test to keep its own interceptor. After the move, the OkHttpClient and RxHttp imports are dead in both tests and should go, and the out-of-place TestSupport import in the launcher test can move into the sorted group. Behaviour should not change: the launcher test must still see MainActivity open after the tries, and the settings test must still show the rule error.